The streaming implementation class checks and sets lifecycle states with bare integers: 103 for previewed, 104 for recording, 106 for the state after the preview stops. Those literals are hard to read, only explained by scattered comments, and can drift from the state definitions kept in StreamingCore. A single mistyped number would silently break the lifecycle. I want every state check and transition in this class to refer to the core's named state definitions. Behaviour must stay exactly the same: the same methods should accept, reject or move between the same states as before.

Right now the class compares `core.state` and calls `core.setState` with raw numbers. `updatePreview` and `startRecording` require 103. `startPreview` moves from 106 to 103. `stopPreview` moves from 103 back to 106. `stopStreaming` returns to 103. `startRecording` sets 104, then falls back to 103 if audio or video fails to start. `switchCamera` and `toggleFlashMode` accept 103 or an active core. `frontCameraFlipHorizontal` accepts 103, 106, or an active core. The only hint of what each number means is a comment such as "103: previewed state" or "106: preview stopped, 103: previewed". Log messages get their state text from `core.getStateName()`, so the core already has some mapping from numbers to names.

The problem is not a wrong value. It is that the meaning of each number lives in two places, the core and this class, with nothing tying them together. If the core renumbers or adds a state, this class would keep comparing against stale values without any error. A reader also has to cross-check comments to see whether 106 and 103 are being used correctly in `startPreview` and `stopPreview`.

I plan to use the named constants on StreamingCore: `STATE_PREVIEWED`, `STATE_RECORDING` and `STATE_PREPARED`. This change touches no other file, so those constants must already exist. Before switching I need to confirm they are accessible from here and hold exactly 103, 104 and 106. The naming needs care. The comments describe 106 as "preview stopped", but the constant I would use for it is `STATE_PREPARED`. I have to make sure that constant really is 106 and not some other prepared-like value, or `startPreview` and `stopPreview` would change behaviour. I could introduce an enum or add helper predicates such as "is previewed" on the core. That would reach into other code and add more surface than the goal needs. Referencing the existing constants keeps the edit local and purely cosmetic at runtime.

Every occurrence has to change, including the compound conditions. In `frontCameraFlipHorizontal` the check joins two state comparisons with `isActive()` using `&&`. In `toggleFlashMode` the state test sits inside a parenthesised `||` next to the null check on `videoCore`. The boolean structure must stay the same; only the operands change. Both failure branches in `startRecording` also need updating, since each resets to previewed separately. I will leave the existing explanatory comments alone. They still help readers, though the "106: preview stopped" wording is slightly out of step with the prepared name and could be tidied later.

Some edge cases come from the `isActive()` paths. The methods that accept "previewed or active" must keep doing so, and `isActive()` itself is unchanged. Recording is probably among the states `isActive()` covers, but I don't rely on that here. I should also search the rest of the class for any remaining 103, 104 or 106 literals beyond the spots I know, so none are left mixed in.

A test should pin down the transition table rather than the names. From the prepared state, `startPreview` leads to previewed and `stopPreview` leads back to prepared. `startRecording` from previewed leads to recording, or back to previewed when audio or video start fails. `stopStreaming` returns to previewed. `updatePreview` and `startRecording` are ignored outside previewed. `frontCameraFlipHorizontal` still acts in both previewed and prepared. A simple assertion that the three constants equal 103, 104 and 106 would also guard against accidental renumbering.